Several comments in the My Bids screen code begin with a stray "? " prefix, as if they were questions or leftover annotation markers. That makes them read as doubtful or unfinished and sits oddly next to the plain comments beside them. The comments should read as ordinary explanatory notes, with their meaning unchanged, so the code stays consistent and clear.

In MyBidsFragment, a few comments start with "// ? ": the two in observer() explaining why activity is checked (the view model is tied to the activity, and activity is null when the fragment is detached), the note that King StarLine entries are always hidden, the note about Desawar-only mode hiding the other history entries when mPref.getEnableDesawarOnly() is non-zero, and the onClick note that navigation happens only while attached to an activity. Plain comments sit right next to them, such as the one about mBalance being null and the one about a null view or unlisted id doing nothing, so the marker is just inconsistent noise. I drop the "? " and keep each sentence word for word.

I am not rewording or moving anything, because the text is accurate for the logic around it: activity?.let guards, the GONE visibility calls and the Desawar-only check stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably use the same prefix and are worth a look to keep the style uniform.